On the healing type selection list, a selected row gets a white title on the highlighted background, but the exercise label under it keeps its normal color. That makes it hard to read against the selected background and looks out of step with the title. The exercise label should also turn white when its row is selected. When a row is not selected, or nothing is selected, the label should show its usual color again. This matters because rows are recycled as the user scrolls and changes the selection, so a row must never keep a color from an earlier binding.

In onBindViewHolder the adapter picks a row's look from whether selectedId matches the therapy's getTherapyId(). The selected branch sets the item_bg_ailments_selected background and a colorWhite title. The unselected branch, and the outer else branch used when there is no selection, set item_bg_ailments and a text_purple title. None of the three branches touches textView_exercise, so the exercise label always shows whatever color the layout gave it, which is hard to read on the selected background.

Making the label white in the selected branch is easy. The catch is recycling. Once I set white on a view holder, that holder can be rebound to an unselected row, and unless the other two branches set a color too, the label stays white on the plain background. That is the same kind of carry-over the comment about empty icon paths already warns about for the image. So every branch has to set the label color explicitly.

For the unselected color I could name a resource, as the title does with text_purple. But I don't know for sure which color the layout uses for textView_exercise, and it may be a state list rather than one color. Guessing a resource risks a visible change to the default look. It is safer to record textView_exercise.getTextColors() in the ProductViewHolder constructor, before any binding changes it, keep it as a ColorStateList field, and restore it with setTextColor in both non-selected branches. That brings back exactly what the layout defines, whatever it is.

Nothing else has to change: the holder already looks up textView_exercise, and only the ColorStateList import is new. A test should bind a holder as the selected row and check the label is colorWhite. It should then rebind the same holder as an unselected row and check the label matches its original colors. It should also cover the no-selection path the same way.